The app has no way to show an area's map. Opening an area should bring up its map image, routes, voice languages and styles, offline packs and auth status, all fetched from the server for that area and the signed-in user. Without this, the area map screen cannot be built.

The Api class already has a placeholder section for the area map, but it holds no call. Other endpoints there all go through the shared post helper, which takes a callback, the result class to parse into, the action name, and then key/value pairs. The server action is getAreaDetail, and it takes areaId and userId. So the natural step is one more thin wrapper in that section that parses into a new AreaMapDetail result bean. The alternative would be calling post directly from the activity, but every other screen goes through Api, so I'll keep that pattern.

The bean has to extend Result so the callback's isOK and status handling work unchanged, and the import has to be added. The new map activity will call this from onLayoutAfter, with the user id taken from AuthHelper. A test should check that the action name and parameter keys are sent exactly as given and that the reply parses into AreaMapDetail.